When the manual dialog opens, it loads its window icons from bundled PNG resources, one stream per size, and never closes those streams. Every opening leaks a few resource handles. The icons should keep loading exactly as they do now, for each size that is bundled, without leaving streams open.

Right now ManualDialog goes through the sizes 16 to 256. For each one it calls getResourceAsStream with "icon-" plus the size plus ".png" and passes the InputStream straight to the javafx Image constructor. JavaFX's Image reads a stream handed to it but does not close it, so each bundled size leaves an open stream behind. I could wrap each one in try-with-resources. The simpler route is getResource, then passing toExternalForm() to the Image(String) constructor. With the URL form, Image opens the stream and closes it itself. The null check stays as it is, so a size with no bundled file is still skipped.

The same pattern appears in ManualWindow and in MainApp, both for the stage icons and for the brandLogo image. I'm changing those in the same way. The brandLogo call has no null check, which is the same as today. A test should open the dialog and check that the stage's icon list holds one entry per bundled size.